When the remote log config JSON leaves out "interval_second" or "log_expire_time_day", the pusher log config is set to nonsense negative values (-1000 ms, -86400 s). A missing or invalid field should keep the existing default instead of breaking log upload and expiry.

Right now the parser reads "interval_second" and "log_expire_time_day" with optInt and a fallback of -1. It then multiplies the result and writes it straight into mVeLivePusherLogConfig.intervalMs and logExpireTimeS. A missing key therefore becomes -1 * 1000 or -1 * 86400 and overwrites whatever default the config object already holds. A zero or negative value sent by the server does the same. I want to assign only when the parsed value is strictly positive, so anything else leaves the existing field alone. That is simpler than adding an explicit has() check. It also covers bad values, not just missing ones.

logLevel and max_log_size_m also fall back to -1. logLevel passes through getLogLevel, which probably handles -1 already, but I should check it. The max_log_size_m handling also needs a look, though I'm leaving it out of this change. A test should feed JSON without these keys, and with 0 or negative values, and assert the defaults survive. It should also check that 5 becomes 5000 and 7 becomes 604800.